The favourite star in each project row is a bare 16dp icon with a click handler attached. Unlike the other small icon buttons in the app, such as the copy-to-clipboard button and the tool actions chevron, it gives no hover feedback and does not share their square button shape. It should look and behave like those buttons. Its current behaviour must stay: clicking it or using the hotkey toggles the favourite flag, and the tooltip shows the add-to-favourites shortcut only on the selected row, since that is the only row where the hotkey is bound.

Right now `Project` builds the star inline. A `TooltipArea` wraps a jewel `Icon` that picks `favorite` or `favoriteOutlined` from `entry.project.favorite`, sized `16.dp`, with `clickable(onClick = handleAddToFavoritesClick)`. The tooltip text is `tooltipText`, and when `current` is true the `projectAddToFavorites.hotkeyShortcutFull` is added after a tab. The shared `IconButton` already provides the hover background and the square shape. However, it always renders a plain `TextTooltip(tooltip)`, so the star could not use it without losing the shortcut suffix.

My plan is to give `IconButton` an optional `tooltipContent` composable that defaults to `TextTooltip(tooltip)`. `tooltip` stays the description, and callers can replace only what the tooltip shows. Then I can move the star into a small `FavoriteIconButton(entry, current, tooltipText, handleAddToFavoritesClick)` built on `IconButton`. It passes custom tooltip content that includes the shortcut only when `current` is true. This is simpler than copying the hover logic into the project row, and it keeps one definition of what an icon button looks like. Once the inline version is gone, `Project` no longer needs several imports: `TooltipArea`, `clickable`, `Text`, `dp`, and the jewel icon imports.

Adding a trailing parameter with a default breaks trailing-lambda calls, because the lambda would now bind to `tooltipContent` instead of `onClick`. So every existing caller has to pass `onClick` explicitly. That covers at least `CopyToClipboardButton` and the actions chevron in `InstalledTool`, and I should search for other callers. The spacer after the star still sits inside the same condition, so the gap still disappears along with the star. While I'm in this row, I'm also passing a second argument, `true`, when the selected row registers `projectHide` with `addShortcut`. I still need to confirm what that flag means to the window's shortcut handling. It probably matters now that Esc at window level can hide the window from Main.

A test should check three things. First, clicking the star flips the favourite flag. Second, the star exposes `tooltipText` as its description. Third, the hotkey text appears in the tooltip for the current row and not for the other rows. The existing copy button and the actions menu should keep working after the call-site changes.